The mine module's Robolectric test class covers some screens, such as the address list, but several user-facing flows in the module have no tests at all. Nothing exercises adding an address through the area picker, the form's validation messages, editing and deleting an address, real-name authentication, feedback, the version page, the fingerprint screen on a device without hardware, settings logout, the security centre's change-password entry, or the debug launcher. Regressions in these screens can ship unnoticed. I want each flow tested end to end against the local test server, checking both what the UI shows and the server state that results.

The test class already has helpers I can reuse. start launches an activity, type fills fields, click presses a view, text reads a view's text, toast returns the last toast, idleUntil waits on the main looper, nextStarted returns the next started intent, and confirmDialog accepts a dialog. It can also read server data through MineEndpoints.data() and LocalServer.state(). The address-list test already ends by checking that the picked address comes back and the list activity finishes. So the pattern is in place, and what is missing is coverage of the other screens in the module.

Adding an address is the hardest flow because of the area picker. Clicking ll_address_choose opens an AddressPickerDialog fragment. From the form's support fragment manager I look it up under the empty tag, which is probably how the form shows it. Each level is a child fragment whose view is a ListView, and the list loads asynchronously. I plan a small helper, pickFirstAreas. For each of four levels it waits until the newest child fragment has a ListView with items and is not a page I already handled. Then it clicks position 0. I keep a list of handled pages so the same page is never clicked twice while the next one loads. After the last level I wait until tv_address is not empty. I then check the joined area text, the streetCode the server stores, that the consignee came through, and that isDefault is false because address_count is 1.

The validation test should show that checks stop before any request. With empty fields, a ten-digit phone, and then no area, it should show the three toasts in that order. The server's address list must still hold one entry. The edit-and-delete test goes through the list adapter's tv_edit view, so the real intent is used. It renames the address and reads it back from the server. It then opens the form again with the adapter's model as addressdata, triggers activityRight, confirms the dialog, and expects the address list to be empty.

For real-name authentication I check the success toast and the idCard saved on the user in LocalServer.state(). I also check the back-press result: code 300 with the name in the extras, since the calling screen probably relies on that. For feedback I check the stored content and the channel value 3. The version page fills versionLayout at runtime, so I cast the binding from getBindingVM to LVersionActivityBinding and wait until the first child TextView reads 1.3.0. That needs imports for ViewGroup, the binding class and AddressPickerDialog.

The remaining tests are short. Under Robolectric the fingerprint screen has no hardware, so pressing button11 should show the "hardware unavailable" toast. Settings logout should clear the stored token and finish the activity. The security centre has to wait until the user saved in preferences shows isSetLoginPwd equal to 1 before ll_login_pwd goes to LModifyLoginPwdActivity; otherwise it might route to a different screen. The debug launcher's car-wash button should start LWashCarCouponActivity.

Edge cases are mostly about timing. Every value that depends on the server is awaited with idleUntil instead of read right away. The picker helper guards against a fragment whose view is not ready yet. Only files under test change; no production code changes. The tests pin down the toast texts, the stored values, and the target class of each navigation.